On form screens such as person check and sales outbound, goods chosen in the picker never show up as rows, so a stock-take or outbound holding those goods cannot be submitted. The form's rows should be the goods the user just picked, so these screens can be completed.

Right now AbsMaterialsModuleVm keeps two separate lists. The picker fills selectedCommodity, and the form screens (client rollback, person check) read commodityList, which is its own empty ObservableArrayList. Nothing I can point to in this class copies one into the other, so after "btn_select_ok" the form probably shows no goods and submitting fails or complains that nothing is selected. I could copy selectedCommodity into commodityList when the picker returns, but that copy would need to happen in every form screen, and the two lists would drift apart on later edits. Making commodityList the same object as selectedCommodity keeps one source of truth, and existing bindings to either name stay valid.

The edge case is any screen that clears or edits one list expecting the other to stay as it was. Those writes now hit both names, so I still need to check the callers. The tests should pick a row from my stock in person check and in sales outbound, confirm that "扳手" appears on the person check form, then submit and land back on MaterialsActivity.